The activity screens and lock-screen views are full of explicit casts on findViewById results, for example (ImageView), (RecyclerView) and (FrameLayout). They are redundant because findViewById is generic and infers the target type. They add clutter and lint warnings, and in places they force imports that exist only for the cast. The wanted result is that these redundant casts and the imports left unused by them are gone, with behaviour unchanged, so the code reads cleanly and builds without these warnings.

In SelectWallpaperActivity_CCI, onCreate casts the results of findViewById for backButton, galleryButton and wallpaperRecycler. The storage-access dialog casts dialog.findViewById(R.id.draw_over_other_app) to FrameLayout only so it can call setOnClickListener. findViewById is generic, so a plain assignment to an ImageView or RecyclerView field infers the type. Where the result is used only for setOnClickListener, a method every View has, no type is needed at all. That is why I drop the FrameLayout cast outright rather than keeping a typed local. After that, the android.widget.FrameLayout import has no other use in this file, so it goes too. ImageView stays imported because the fields still need it.

The same cleanup runs through SecurityActivity_CCI, GeneralSettingActivity_CCI and LockHomeView. In GeneralSettingActivity_CCI the typed FrameLayout locals remain, and only their casts go. In LockHomeView I also remove the (int) casts on getDimensionPixelSize, which already returns int. Typed assignments keep the same runtime check, so a layout mismatch there would still fail with a ClassCastException, just as before, but where a FrameLayout cast is dropped outright no check remains. None of this adds logic, so there is nothing new to test. I want a clean compile with no unused-import warnings. I also want a quick pass over the wallpaper grid, the back and gallery buttons, and the storage dialog's button, which still dismisses the dialog and requests permission with request code 3500.